The widget providers, starting with WidgetProvider1_data, call state and data helpers under names that probably no longer match what the shared WidgetProvider code offers. The widget module likely fails to build. Every provider should compile again and keep its current update behaviour.

Right now WidgetProvider1_data's update path calls resolveState(ctx, state) once and applies the resulting rvState to every widget id. On the ERROR_NETWORK branch it calls refreshData() so that widgetDto is filled before feeDivision is compared to "GENER". The sibling providers (1, 3, 4 and 5) call resolveState the same way. WidgetProvider1 also uses colour constants such as INT_WHITE. WidgetProvider5 assigns savedMenuVersion without declaring it locally. The likely cause is that these callers drifted from the helper names the base class and shared fields actually use: checkState, getSavedData, and colorWhite, colorDeepBlue and colorSteelBlue.

I'd rather point the callers at the existing names than add wrapper methods to the base class. Wrappers would leave two names for the same thing. Each call site keeps the same arguments and position. The state is still resolved once before the loop, and the network-error path still loads data before widgetDto is read. The comments that still say resolveState and refreshData need a look. A test should check that every instance gets the same resolved state, and that ERROR_NETWORK populates widgetDto before feeDivision is read.